The Firebase seed data is inconsistent: the second seeded project reports a pointsCount of 8, but only 4 points are actually created for it. Screens that show point totals will disagree with the real data. The seeded count should match the points the seeder creates.

In FirebaseSeeder, each project map carries a hard-coded pointsCount that is written as a fixed number. It is not computed from the point lists built further down. The existing comment already admits that project 2 says 8 while only 4 points are created for it. Anything that reads pointsCount, such as list summaries or progress displays, will therefore show twice the real number for that project.

I could derive pointsCount from the size of each project's point list. That would probably mean reordering the seeding so the points exist before the project document is written, or updating the project afterwards. For seed data, setting the literal to 4 and rewording the comment is enough. The comment should no longer describe the mismatch; it should warn that the fixed value has to be kept in step with the point lists by hand. Project 1's count probably needs a look against its own point list too. A test would seed the data and check, for each project, that the stored pointsCount equals the number of point documents that reference it.